The factory that builds AddMediaViewModel, along with its sibling factories, is typed against the opaque interfaces i.b.e_2 and l.a.a. From these names nobody can tell what the class is or what its constructor parameters are. They should instead be declared against the standard injection types: the Dagger factory interface, and providers that read as providers. That makes the wiring readable and lets it line up with the rest of the dependency graph. Behaviour should not change. The factory should still build a fresh view model on each call and cache nothing.

AddMediaControllerFactory implements i.b.e_2<AddMediaViewModel>. It stores four public final fields of type l.a.a<...>, one each for AddFilesUseCase, UserSession, FileStorage and AppLogger. The constructor and the static create method take the same four l.a.a parameters. The class comment says no instance is kept between calls, so the job here is purely about types. I am not touching construction logic. The other factories in this set, such as MailMenuProvider, TabsPresenterFactory, AlertRepositoryFactory and SceneLayerFactory, are moving from e_2 to dagger.internal.Factory and from l.a.a to javax.inject.Provider. SceneLayerFactory also switches h_2.c to Preconditions.checkNotNull. This file should match them.

The others are inconsistent about style. Some import Provider and Factory, while others write fully qualified names inline. This file has no imports for either today, so I will use the fully qualified names javax.inject.Provider and dagger.internal.Factory. That keeps the import block unchanged and matches how MailMenuProvider and AlertRepositoryFactory write Provider. The field names stay as they are, even though they are mismatched with their types; for example, sessionProvider holds AddFilesUseCase. Renaming them would widen the change and could break callers that read these public fields.

Every caller of create or of the constructor must already pass javax.inject.Provider instances, or it will stop compiling. The component that wires this factory probably needs a look. The get() body is outside this hunk, so I should also check that it only calls get() on each provider, the way Provider exposes it. A test should build the factory from four stub providers, call get() twice, and confirm it returns two distinct AddMediaViewModel instances. That pins down the no-caching contract.